The binding for switch_activity_switch_list only stores the game list, under the name switchList. The search result list is passed to the constructor and then dropped, so code that needs it cannot reach it. Both lists should be reachable from the binding, under names that match the layout's view IDs.

Right now SwitchActivitySwitchListBinding has one public final field, switchList. Its constructor takes two TapCommonListView arguments, switchList and switchSearchList, and stores only the first. Its own doc comment says this. So the second list is received and lost. The field names also don't line up with the IDs that the generated subclass probably uses. I could just add a switchSearchList field next to switchList, but the other bindings in this module are being renamed to match their layout IDs, for example containerLayout becoming gameActionSwitchContainer. To stay consistent, I'll name the two fields switchActGameList and switchActSearchGameList, assign both in the constructor, and fix the doc comment.

The constructor's argument order stays the same: game list first, then the search list. The Impl class that calls super passes its arguments by position, so renaming the parameters doesn't affect it. What still needs a look is every activity or fragment that reads binding.switchList, since those must move to switchActGameList. A test should inflate the layout and check that both fields are non-null and point to the two different lists.